The data flow collector for our DataStore-style reading does not build. It pulls in an unrelated Android media class for the final/uninitialized state and reads a failure field that does not exist. The app's own read-state types should be used, so failures propagate correctly.

DataFlowCollector switches over the incoming value. It rethrows the final exception for FailedResult, emits the wrapped value for ReadValue, throws the read failure's cause for ReadFailure, and raises an error for FinalState. Right now FinalState resolves through an import of android.media.metrics.EditingEndedEvent.FinalState, which has nothing to do with our states. ReadFailure also extends a ReadResult imported from an internal exo extractor class. On top of that, the collector reads value.exception, but ReadFailure only exposes readException. The root cause is that these state types were bound to stray platform imports instead of one hierarchy of our own.

I'm introducing a sealed ReadState in the same package holding ReadValue and a FinalState object. I'm making ReadFailure extend it, dropping the stray import here, and switching to readException. I keep the branches and the bug-report error message as they are. ReadState is sealed, so the `when` can probably be checked for exhaustiveness. FailedResult still needs a look to confirm it extends ReadState too. Tests should pin down that ReadValue is emitted, that ReadFailure rethrows the same Throwable, and that FinalState raises the error.